The image banner misbehaves in two ways. With only one image, it still acts as an endless carousel, with broken paging and neighbours. After its screen goes away it keeps auto-advancing. It should show a single image as one still page and stop advancing once it is detached.

Today the adapter's getCount always returns Integer.MAX_VALUE, and positions map back to real pages modulo totalPage. That works when there are several images. With one image, the pager needs the current page plus both neighbours, but the image has only two copies, so one image cannot fill those slots. The simplest fix is to report totalPage itself when it is 1 or less, so a single image is one fixed page. Zero images then gives a count of zero rather than a huge count over an empty list. I would rather do this than duplicate more views.

Separately, the handler keeps posting MSG_CHANGE_BANNER after the view leaves the window. I'll override onDetachedFromWindow to remove those messages before calling super. Other places probably still need a look: code that starts auto-scroll or sets the initial middle position likely assumes the huge count and should skip both when totalPage is 1 or less.

Tests should check that getCount is 1 for one image and 0 for none, that it is Integer.MAX_VALUE for several, and that no banner message remains after detach.